Every activity that reaches the app's presentation model has to wrap the call in a cast to PresentationModel, as in ((PresentationModel) ((FoodApp) app).getPresentationModel()). The cast is repeated dozens of times across the drawer, dashboard, EKS detail and EKP result activities. It makes simple preference reads and model lookups hard to read and easy to get wrong, and a wrong type would only surface as a failure at run time. The wanted outcome is that calling getPresentationModel() on FoodApp gives the presentation model's own methods directly, with no cast, and that behaviour stays exactly as it is.

Today DefaultDrawerActivity reaches the model through a double cast in many places. app is cast to FoodApp, and the result of getPresentationModel() is cast to PresentationModel before calling getPrefLong, putPrefLong, getPrefString, getBSPHistoryModel, getAppInstanceSearchModel, setHelpScreenShown, isHelpScreenShown, isShoppingListEnabled, isWST4WGRDetailsEnabled and isBasketsEnabled. The same pattern shows up in EKSDetailActivity, DashboardActivity and EKPResultActivity. Each of those files imports PresentationModel only to write the cast.

The cause is the declared return type of getPresentationModel() on FoodApp. It is probably a broader type than PresentationModel, so callers have to narrow it by hand. The outer cast is a runtime check. If the object were ever of another type, the code would throw ClassCastException at the call site instead of failing at compile time.

One option the code suggests is a local helper in DefaultDrawerActivity that returns the cast model. Another is to hold the model in a field once in onCreate. Either one tidies this class, but the same casts would stay in DashboardActivity, which extends DefaultServiceActivity and not the drawer activity, and in any other caller. The better fix is at the source. FoodApp's getPresentationModel() should declare PresentationModel as its return type, which Java allows as a covariant return if it overrides a more general method. Then every call site can drop the cast and the unused import. That change to FoodApp, or whatever declares the method there, still needs a look before I can rely on it. I also need to check that no other override returns something that is not a PresentationModel.

The edit at each call site is mechanical, but a few spots need care to stay equivalent. In showRatingDialogAndFinish the expressions for lRatingCanceled and lRatingSuccess split the call across lines. Removing the cast must keep getPrefString applied to the model and not to the FoodApp. In drawScreenshot the five-minute check is 1000 * 60 * 5 added to the stored stamp. The counter and stamp are stored before the screenshot is taken, and those keys and that order must stay. The same goes for the 25-write limit on "i.foodapp.cache.file.written.count.53". showUpdateRecommendedDialog also stores now plus 1000 * 60 * 60 * 24 as the earliest time the dialog may show again. In the onCreate path, getItem(0) and getItem(lInstance) on the app instance model keep their outer (AppInstance) cast. That cast is about the list item, not the model.

Beyond this file, every place that casts getPresentationModel() to PresentationModel should get the same treatment. That includes EKSDetailActivity, DashboardActivity with its server event consumer registration and removal, and EKPResultActivity. Otherwise the codebase ends up half cleaned. Each file's PresentationModel import goes once nothing else in it uses the type. I should search the project for any other use of the cast so none is left behind.

Behaviour should not change at all, so the tests are about parity. A test should check that showRatingDialogAndFinish still bumps the given counter on every call and shows the dialog only on multiples of aPrefCounterValue on the store channels. The drawScreenshot and cache-draw checks should still honour the 25-count and five-minute limits. The help pane should still record itself as shown through setHelpScreenShown. The login/logout drawer entry should still depend on "i.foodapp.login.guest.access". A compile of all activities is the main check that the narrower return type is in place.